The game loop class keeps its screens, touch-button source and player-input registration on their own small interfaces. These sit beside the thread-hook abstraction that other parts of the engine, such as the message handler, already extend. So a hook cannot be plugged in as a primary, transition, overlay or UI screen without adapters, and there are two ideas of "an empty task".

I want the game loop to accept ThreadHook objects for every screen slot and to step them each frame. It should get touch buttons from a provider that returns the list, and register player inputs through the current listener registry. Frame behaviour must stay the same.

Today BaseGame holds its screens as ScreenTask fields: sceneTransition, uiScreen, primaryScreen, resultScreen, activeScreen, highScoreScreen and overlayScreen. Slots with nothing to do get ScreenTask.empty(). Each frame the loop calls execute() on sceneTransition and activeScreen. updateInput calls execute() on primaryScreen, then gameContext.tick(), then execute() on overlayScreen. Touch buttons come from a TouchInputFactory whose get() result goes to TouchButtonRegistry.setList, both when the layout changes and in setTouchInputFactory. Player inputs are registered with InputRegistry.addListener. Because ScreenTask stands apart, anything already written as a ThreadHook cannot be handed to setPrimaryScreen or setTransitionScreen directly.

My plan is to retype every screen field and its setters and getters (setPrimaryScreen, setTransitionScreen, getUiScreen) to ThreadHook. I will replace execute() with step(), and replace every ScreenTask.empty() with ThreadHook.getInstance() as the shared do-nothing hook. That covers the field initialisers, the constructor, initScreens, the state check that clears activeScreen outside endResultState and highScoreState, and the branch that turns the overlay off. I could keep ScreenTask and wrap hooks in an adapter, but that leaves two parallel notions of a per-frame task and two empty singletons. Moving BaseGame onto the one abstraction is simpler.

The placeholder matters most. ThreadHook.getInstance() has to give back an instance whose step() really does nothing, because the loop now calls step() on it every frame. That needs a check. StateToggleTimer, NullScreen and UiScreenTask are built with `this` and stored in these fields, so each of them probably needs to become a ThreadHook subtype with step() in place of execute(). That also needs a look. If any code compares a screen field against the empty instance by identity, as the pendingLayer check does with LayerFactory.empty(), it must use the same getInstance() object everywhere. It also must not build a fresh one.

For touch input, the field and the setTouchInputFactory parameter take a small abstract provider type that only exposes getList() returning an ObjectList. Both call sites switch from get() to getList(). The null guard before the layout-time setList stays as it is. Player-input registration in the build step moves from InputRegistry.addListener to ListenerRegistry2.addListenerFor, still keyed by listener.getIndex(), and the inputRegistry field follows. I need to confirm that ListenerRegistry2 dispatches to an index the same way the old registry did.

Outside this class, existing TouchInputFactory implementations have to extend the new provider and rename get() to getList(). The callers that used to get an empty event list through PendingEvents take() or getEvents() move to a shared empty ObjectList returned by getEmpty(). I have to check every other caller of setPrimaryScreen and setTransitionScreen, and every implementer of ScreenTask, so nothing still passes the old type.

A test should run one loop iteration and check the order: sceneTransition, then activeScreen in the main step, and primaryScreen, gameContext.tick, then overlayScreen in updateInput. It should check that the default empty hooks do nothing. Turning high-score display on should point overlayScreen at highScoreScreen, and turning it off should restore the shared empty hook. States other than end-result and high-score should leave activeScreen as the empty hook. Setting a provider should push its getList() result into TouchButtonRegistry, and passing the same provider again should not push it a second time. Each enabled player input should be reset and registered under its own index.